The message item data binding doesn't follow the androidx ViewDataBinding contract. Its invalidation, pending-check and execute methods have short, unclear names instead of overriding the framework hooks. It has no variable setter, and it imports ids from the old `aftercallres` package. The binding should plug into the standard data binding lifecycle like the other after-call bindings, so the generated mapper and the framework can drive it.

Right now AcItemMessageBindingImpl calls its own markDirty() from the constructor. That method sets mDirtyFlags to 0x1 and then calls C(). The class also overrides t() as the pending-bindings check and n() as the method that clears the flags. These names don't line up with ViewDataBinding's invalidateAll(), hasPendingBindings() and executeBindings(), so it isn't clear the framework ever reaches this logic. There is also no setVariable() implementation, which the base class expects. The file still imports IdResources from aftercallres, while ids now live in the resources package.

I'll rename these methods to the real hooks: invalidateAll(), hasPendingBindings() and executeBindings(). I'll make invalidateAll() an override that sets the dirty bit and calls requestRebind(), and update the comments to use the new names. This layout has no binding variables, so setVariable() just returns true. That mirrors the other Impl classes, though they only return true when the id matches. A separate helper like markDirty() would keep the same gap, so it goes. The same cleanup happens in AcItemInAppBindingImpl and AcFragmentMainBindingImpl, and the mapper gains getLayoutId, which includes the message layout tag. A test should check three things: right after construction hasPendingBindings() is true, after executeBindings() it is false, and it turns true again after invalidateAll().